The About Us screen gets its version label from an import with an unclear name, and a static method called ꐾ on it. Nobody can read what that call does. The screen should show "V" followed by the app's version name through a readable, well-known utility, so the code can be maintained.

QBAboutUsActivity sets tv_version to "V" plus the result of ua554.ꐾ(). The class comes from a package with an unclear name, and its meaning can only be guessed from how it is used. The same pattern appears in SettingActivity. There it sits beside other unclear helpers for the agreement flag and for toasts. That file is moving to AppUtils, ToastUtils and AgreementStore, so this screen should use the same vocabulary. Writing my own PackageManager lookup would drift from the rest of the codebase, so I'll call AppUtils.getAppVersionName().

The label format stays exactly "V" + version. It has no space, unlike the "V " prefix on the settings screen, and I won't unify the two here. The old import must go so no reference to the unclear package remains. A quick check should confirm that tv_version on the About screen shows "V" followed by the versionName declared in the build config.